The movie-list screen's callback sets view visibility with bare numbers: 0, 8 and sometimes 4. This happens for the promotion dialog's picture and video button and for the activity's progress bar. Readers have to know that 0 means VISIBLE and 8 means GONE, or rely on nearby comments, and that makes the code harder to review and easier to get wrong. The calls should read with the named Android visibility constants, as the same cleanup does in other screens. Nothing should change for users, because the values stay the same.

Several places in this callback pass raw integers to setVisibility. In the promotion dialog, videoButton and pictureView are first made visible when their URLs are non-empty. Ternaries then set their final state. If both URLs are empty, both views are set to 8. The progress bar in WatchMoviesActivity's binding gets 0 in onStart and 8 in onCancelled. It also gets 8 after the local list load, just before the busy check that starts the server check for movie changes. None of this is wrong. The problem is readability: a reviewer has to decode 0 and 8, and a comment in the dialog code spells out the mapping "0 being VISIBLE, 4 INVISIBLE and 8 GONE".

I will use View.VISIBLE and View.GONE in the straightforward calls and add the android.view.View import, since the file currently imports only ViewGroup and Window from that package. I am not adding local constants or a helper to wrap visibility. The framework names are what any Android reader expects, and the other screens in this cleanup use them directly. That includes CommentAdapter, the notification popup code and MainClickListener, where Gravity, layout params and soft-input modes get the same treatment.

The ternaries that pick between 4 and 0 for pictureView and between 8 and 0 for videoButton stay as they are for now. They are correct, and they should probably get the same naming in a later pass. Note that an empty picture URL gives INVISIBLE, not GONE, on that line, so pictureView keeps its space unless the video URL is also empty. Only then does the later block collapse both views to GONE. The comment about the mapping stays, since it still explains those ternaries. Because View.VISIBLE is 0 and View.GONE is 8, the replacements compile to the same values and no ordering changes.

A test should confirm the behaviour is unchanged. The progress bar should be VISIBLE after onStart and GONE after onCancelled and after the list load completes. In the dialog, a promotion with only a video URL should leave videoButton VISIBLE and pictureView INVISIBLE. One with only a picture should leave pictureView VISIBLE and videoButton GONE. One with neither should leave both GONE.